Replying to an unread comment opens the comment-sending screen with a leftover screenshot from an earlier session still attached. The old image shows up and can be sent by mistake. A reply started from the unread comments list should always open clean, with no stale picture and the clear control hidden.

SystemHelper keeps an image path that the send screen probably reads on start to show an attached screenshot and its clear button. In UnreadCommentsAdapter, the reply click handler sets otherDoctorId, builds the intent for SendCommentsActivity and adds extras. It never resets that stored path, so whatever an earlier screenshot left behind carries over into the reply. The simplest fix is to call SystemHelper.setpath(activity, null) in the click handler before starting the activity. I prefer this to having SendCommentsActivity clear the path itself, because other entry points probably rely on a path set just before launch. I still need to check how the activity treats a null path, so it does not hit an NPE or a missing file.

In MessagesTest I'll seed the path with a real temp file via File.createTempFile, so a stale image would actually be picked up. Then, after the reply click and opening SendCommentsActivity, I'll assert that R.id.clear is GONE. That pins down that the reply opens without the old attachment.